The union member list adapter's item binding creates local copies of the member's uid and erbanNo, and the only reason is to use each of them once. The names add noise, and tErbanNo is an unclear abbreviation. As part of a broader readability cleanup across union and web screens, the binding should read member fields directly. The displayed name, ID text, remove-button visibility and president badge must behave exactly as before.

In the adapter's convert logic, I copy bean.uid into uId and bean.erbanNo into tErbanNo. Then I use uId once, in the check that hides tv_remove when the owner is looking at their own row, and tErbanNo once, in the "ID:" text for tv_id. Both are single-use aliases. tErbanNo is an odd abbreviation with no clear meaning. I'll inline them as bean.uid.toString() inside the StringUtils.equals comparison and as a ${bean.erbanNo} template in the ID string. I'll keep roleStatus as a local because it is read for the president-badge visibility. Renaming the two locals would also work, but a local adds nothing when the field name already says what it is.

This is a behaviour-preserving refactor. The owner check against currentUid, the remove-button visibility rules, the gender icon and the click listener stay as they are. bean is already dereferenced right above, so the inlined reads don't add a new null path. Any test should pin down that the owner's own row hides tv_remove, that other rows show it for the owner, and that tv_id renders "ID:" followed by the erbanNo.